The generated members injectors, this fragment's among them, implement an unclear ValueHolder type and take Provider from assorted packages (o, di, shared, injection, inject). They should implement Dagger's MembersInjector and take javax.inject.Provider, so they match what Dagger-built components and callers expect and the injectors stay consistent across modules.

Today InsuranceSignUpContainerFragment_MembersInjector implements ValueHolder<InsuranceSignUpContainerFragment>. Its fields, the constructor parameters and the static create method all use o.Provider. create also returns ValueHolder. The sibling injectors have the same shape, but their Provider imports come from different packages: o, di, shared, injection and inject. So nothing ties these classes to Dagger's contract. Code that wants a MembersInjector, or passes a javax.inject.Provider, probably cannot use them directly.

I swap the imports to dagger.MembersInjector and javax.inject.Provider and change the implements clause and the return type of create to match. Field names, the create signature and the delegation to FeatureAppBaseFragment_MembersInjector keep their shape. I could have kept ValueHolder and adapted at call sites, but that spreads the mismatch further. Callers of create, and any code that builds a provider or calls the injector's method, still need a look. The injectMembers method name must match the interface. A compile plus a test that injecting sets the base fields and then vmFactory would cover it.